The class that wraps the analytics payload with the app key and context before sending is named `PayloadBuilder`, which says nothing about what it produces. It should be named `ReportEnvelope` so call sites say plainly that the report is being put in its envelope. How the report is sent must not change.

In class j, once the reset case has returned early, the code calls the static `build` with the context, the app key from `AnalyticsConfig.getAppkey(context)` and `payloadBytes`. It turns the result into bytes with `toBytes()`, calls `analyticsAgent.c()`, and stores the serialized bytes. The only issue is the helper's name. This site needs just the import and the one call switched to `ReportEnvelope.build`. The arguments, the `toBytes()` step, the call to `analyticsAgent.c()` and the assignment to `bytes` all stay as they are.

I am renaming the class rather than adding a new class next to the old one. A parallel class would leave two names for the same thing. The class itself and any other callers of `PayloadBuilder` still need updating in the same change, or the build breaks. A search across the project should confirm that nothing still imports the old name, including anything that looks it up by string. A test should pin down that the serialized bytes for a fixed context, app key and payload are exactly what they were before the rename.